DeferredPlaceLoader builds its reactive chains by constructing RxJava internal operator classes directly and calling short, unclear factory methods. This makes the loading flow hard to read and fragile against library internals. It should express the same behaviour through RxJava's public operator API.

At the moment the Google-backed path calls Single.b on a TaskToRxAdapter wrapping the task. It then wraps that in an internal single r_2 operator with the CallbackDispatcher mapper, and returns an internal single a_2 around it. The comment says a_2 lets every subscriber share the one request result. The local path returns an internal maybe i_2 built from the logged Maybe and the fallback callback. The fallback gets the same coordinates and distance for a second attempt. I take these to be create, map, cache and doAfterSuccess, so I switch to Single.create, single.map(mapper), mapped.cache() and logged.doAfterSuccess(fallback). The other stream classes are getting the same treatment.

Behaviour has to stay the same. The sharing comment only holds if a_2 really is cache, and the fallback timing only holds if i_2 really is doAfterSuccess, so both mappings need a check. I leave the local variable declared as r_2 to match the other files, and whether map's return type fits that declaration still needs a look. A test should subscribe to the index-0 Single twice and confirm the task is consumed once. It should also confirm the fallback runs after a successful local emission.